The welfare screen's sign-in button styling uses raw integer resource IDs for its text colour and backgrounds. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which gives wrong colours or crashes. The button should point to its named colour and drawable resources so it stays correct and readable.

In `WelfareFragment`, the sign-in state handling passes bare integers to `getColor` and `setBackgroundResource`. One is a text colour when sign-in completes, next to the "签到完成" text. The others are two background drawables, one for the finished state and one for the active state, which already sets its text colour with `R.color.white`. Resource IDs are assigned at build time, so hard-coded values can point at the wrong resource or at none after any resource change. I'll replace them with `com.galrezo.freeplay.playlet.R.color.zy_common_color_61000000`, `R.drawable.welfare_task_btn_finish_bg` and `R.drawable.splash_info_dialog_positive_button_background`.

I use the fully qualified app `R` because the unqualified `R` in this file probably resolves to another package. That is why `R.color.white` works there but may not cover the app's resources. Importing the app `R` could clash with it, so I qualify inline, as `CollectFragment` and `AdPlayListener` also do. The same cleanup is going into `ClickDispatcher` and `WithdrawListHolder`. A test or visual check should confirm that the finished and active sign-in states show the intended colour and backgrounds.